The StartExample class imports android.content.Intent twice, and its SMS confirm-dialog loop spells out android.view.View in full while every other framework type comes from an import. This is untidy and out of step with the rest of the codebase. It should be cleaned up with no change in behaviour.

StartExample imports android.content.Intent twice: once near the top with the other android imports, and again further down after the com.talnora login imports. Java accepts the repeated single-type import, but it is noise, and some linters flag it. The loop that finds the SMS confirm button walks Screens.windows() and declares its loop variable as android.view.View, written out in full. Nothing in this file appears to clash with the simple name View, so the full name only adds clutter. Other classes have the same leftover pattern, such as the SSL callback in EfunWebView and the list building in PermissionUtil, so I am tidying them together.

I will drop the second Intent import, import View alongside the other android imports, and use the short name in the loop. Before that I need to check that no other class named View is imported or declared in this file, or the short name would become ambiguous. Behaviour should not change, so the main check is that the project still compiles. If there is a test for this path, it should still show the player tapping e_bluep_confirm_btnconfirm on the confirm dialog.